Several gift, wish-list and song-request callbacks override the generic response hook, isResponseHandled, to add their own business reactions, such as closing the rob-box dialog or prompting a recharge. These reactions should plug into the callback base class's business-response step, so that their behaviour stays consistent with its handling order.

Today the anonymous callback in ElWishListRobBoxDialog overrides the public isResponseHandled(NewResponse<Object>). It runs the PatchProxy check, then calls dismissAllowingStateLoss() and closeAndContinue(), and then defers to super.isResponseHandled. ElWishListViewerGiftView and ViewerSongSendFragment do the same, the latter showing a recharge dialog before delegating. Hooking the top-level method means each subclass sits outside whatever ordering the base class applies. The intended extension point is probably a protected handleBusinessResponse, so I'm moving all three overrides onto that method. The bodies and the super delegation stay the same, and the PatchProxy ids stay the same too.

Lowering visibility from public to protected only compiles if the base method is declared protected. I still need to confirm that the base class declares handleBusinessResponse and calls it from its response path. I also need to find any other subclasses still overriding isResponseHandled in files not yet updated. A test should check that a business response on the rob-box request still dismisses the dialog and continues. It should also check that the song-send recharge prompt still appears.